The status fragment no longer builds because the utility code it calls has changed shape. The logging helper and the preference writer it imports at top level are gone. I want this screen building again and still saving the last connected host under "LASTHOST", so the last-connected value can be read back.

The fragment imports logException as a top-level function from the util package. It also calls putPref(context, "LASTHOST", url) in the old free-function form after a successful connection, using the URL from ProfileManager.getUrl for the current profile. The preference helpers are now extension functions on Context, so putPref is probably reached as context.putPref. AppLogger is an object that holds logException, so the import has to point at AppLogger.logException. I could route the write through the new PrefUtils object to keep the argument order. But the extension form is what the helpers are built around, so I'll call context.putPref directly and keep the existing null check on context.

The key stays "LASTHOST". UserPrefs.lastConnected now reads that same key, so this write is what fills it. A test should check that a connect stores the profile URL under "LASTHOST" and that lastConnected then returns it. Other callers of the old import probably need the same fix.